The multiday planner view model no longer builds against the current APIs of the classes it talks to. The bottom sheet model, the route, the action result manager, the camera manager, route requests, the payload-based POI constructor and the route-selection request have all changed shape, so this screen fails to compile. It needs to be brought in line with those APIs while behaving exactly as before. Pager swipes, off-road cleanup, saving trips posted under result code 8121, start and end waypoints, camera state snapshots and the initial route selection must keep working, or the multiday planner can't ship.

Today the view model is written against older forms of its collaborators. It assigns `bottomSheetModel.selectedRouteIndex = position` when the pager moves and a selection already exists. It reads `route.isOffroad` as a property. It calls `actionResultManager.getResultObservableFor(8121)` with no type argument. It reads `routeRequest.waypoints` directly and calls `cameraManager.getCurrentCameraState()`. It also passes `countryIso` when building POI data from a payload, and `poi`/`requestCode` to `RoutePlannerRequest.RouteSelection`. Those collaborators have moved on, so each of these spots is a compile error rather than a behaviour bug.

The cause is a set of surface changes elsewhere, and I only need to follow them. The selected route index is now set through `setSelectedRouteIndex`, and `isOffroad` is a function. The result manager's lookup is generic, so the caller has to say what it expects. The SelectPoiData view model does the same with `<Any>` for 8015. Here I pick `<String>`, because the value goes straight into `multidayTripRepository.saveMultidayTrip(it)`, which probably takes the serialized trip as a string. That is worth a quick look at the repository signature. The camera manager now exposes `currentCameraState` as a property. Waypoints come from a `toWaypoints()` extension in the utils extensions package, so I need that import. The POI constructor's parameter is now `iso`, and the route selection takes `startPoi` and `transportMode`.

I am keeping this a mechanical adaptation rather than restructuring the code. The surrounding comments document the intended behaviour, so I leave them alone. Swipes change the selection only while the index is above -1. An off-road route is cleaned up through `stopNavigationCleanUp` in `viewModelScope`. Results under 8121 are saved on the io scheduler with no error handler. `toWaypoints()` is called twice on the same request in the single-item waypoint mapping. I could hoist it into a local, but it is cheap and mirrors the old pair of property reads, so I'll leave it inline unless it turns out to be costly.

Edge cases stay as they were. `firstOrNull`/`lastOrNull` still guard empty waypoint lists, and the single-item path still takes both ends from one request. The multi-item path still zips the first and last briefs. On the route selection calls, the literal `2` carries over from `requestCode` into the renamed `transportMode` slot. I should check that this value actually means what the new parameter expects, because a rename like this can hide a change in meaning.

Other places have to follow the same APIs. The SelectPoiData view model needs the typed result lookup, the list-typed `loadPoiDataFromViewObjects` and `getMapCenter()`. The generated Dagger factory for this view model has to match the constructor. I also need to check any other callers of `selectedRouteIndex`, `isOffroad`, `getCurrentCameraState` and `RouteSelection` across the project.

Tests should pin down the behaviour the refactor must not change. A pager swipe with index -1 leaves the selection untouched, and with index 0 or above it sets the position. An off-road route in the map data model triggers the cleanup use case. Emitting a value under 8121 calls `saveMultidayTrip` with it. The start/end pair is built correctly for one item and for several, including empty waypoint lists. The stored camera state copies zoom and tilt from the current state. The initial selection's start POI comes from the last known position when there is no destination.